Each of the program-level Robolectric tests (history, favorites, support, referral and others) carries its own copy of the same setup. Each one starts and stops a fake backend per class, resets the trip state machine, logs a rider in, opens the map, opens the side menu, taps an entry, tracks activity controllers to tear down afterwards, and builds the next started activity. These copies have already drifted apart in small ways. I want one shared harness that these tests build on, so that each test states only its own backend configuration and behaviour, and a fix to the startup flow lands in every test at once.

Right now HistoryTest has a companion object that starts a Backend in @BeforeClass, calls setMenuItems with a single "ride_history" entry, and stops it in @AfterClass. A list of ActivityController objects is destroyed in reverse order in @After. openHistory starts the application against backend.baseUrl(), resets TripStateMachine, logs in with Host.logIn, opens the map, opens the menu, waits for drawer_history_btn and clicks it, then builds HistoryActivity through a reified next helper. FavoritesTest, SupportTest and ReferralActivityTest repeat nearly the same thing. The only real differences are the per-class backend configuration and the menu button id.

The copies have already drifted. SupportTest's next is non-reified, takes a Class and asserts nextStartedActivity non-null with !!. HistoryTest and FavoritesTest use a reified form that doesn't. SupportTest also mixes its own backend reset into the shared @After teardown. That drift is the problem: a change to the login or map flow has to be made in each file, and the variants don't behave quite the same.

I'll pull this into a base class, ProgramTest, in the host package next to Host. It takes a configuration lambda with the Backend as receiver, so each test can write ProgramTest({ setMenuItems(...) }) and configure the backend inline. The base owns the backend lifecycle, the controller list and teardown. It also provides openMap(email), with a default rider so SupportTest can call openMap() without an argument, plus tapMenuItem(activity, id), which opens the menu, waits for the view, and clicks it. Finally it provides next(from, Class), exposing backend to subclasses. I'm choosing the Class-parameter form of next rather than the reified one, since it doesn't need to be inline and can live in an open base class without exposing private state. Callers like HistoryTest change from next<RideHistoryDetailsActivity>(history) to next(history, RideHistoryDetailsActivity::class.java).

The tricky part is the per-class backend. The old code started it once per class in a static @BeforeClass, and a constructor lambda runs per instance. The base class will probably need to start the backend lazily, or per class, and apply the configuration, without restarting a server for every test method. The per-class companion objects also need care. SupportTest and ReferralActivityTest keep theirs for constants like EXECUTE and SHARE. Their own @After methods, now reset-only, must coexist with the base teardown. JUnit runs subclass @After before superclass @After, so the backend reset happens before the screens close, and that ordering should be fine. HistoryTest still calls backend.setUnavailable in a finally block, so backend has to stay accessible.

FavoritesTest also had a private nodes helper that walked ViewRootForTest semantics owners. That belongs with Host too, as a composeNodes function, so Compose-based tests don't each reimplement the traversal. Other program tests not yet converted should get the same treatment so the duplication really goes away.

For verification, the converted suites should pass unchanged in their assertions. HistoryTest should still open the history from the menu, show rows, open details with "Penn Station" and "Central Park", and recover when ride details are temporarily unavailable. Screens should still be destroyed after each test, so no activity leaks between methods. Tests configuring the backend differently should not see each other's menu items.